Two air-conditioner schedule tests in the device settings jobs test class each spell out the same long sequence by hand. The sequence opens the air conditioner's control screen, taps 编辑 to reach the schedule, opens 下载, waits for the single published template, taps 使用 and waits for the chart to fill. The copies are already drifting apart in layout, and any change to that flow has to be made twice. I want the shared flow written once, so each test states only what it checks: the point count it expects and the assertions that follow.

Right now the first air test, the one that publishes template 900 with one 08:00 node at 26, builds a `DeviceControlAirActivity` through `control(...)`. It waits for `tv_intellect_edit`, taps it, and gets the `DeviceControlIntellectActivity` from `schedule(air)`. It then looks up the `IntellectLineChartView`, taps `iv_download`, finds `sys_recycler_view` in the dialog opened by `onDownloadClick`, waits for one template row, taps that row's `tv_use`, and waits for the chart to hold one point. The second test, for template 902 with nodes at 00:00 and 08:00, runs the identical steps but waits for three points, because the chart puts a copy of the first point in front when the line starts at midnight.

The only real difference between the two copies is the size the chart is awaited to reach. Everything else, including the one-template row count, is the same. So I'll pull the whole thing into one private helper that takes the expected number of points and returns the schedule activity. It sits next to `control` and `schedule`, which already live in the file as private helpers and whose style it follows. The tests can stay as they are otherwise.

I thought about having the helper return as soon as the template is used, leaving each test to do its own wait on the chart size. But then every caller needs the chart reference just to wait, and dropping that wait would let assertions race the chart update. Putting the point count into the helper keeps the chart settled before control comes back. The first test still looks the chart up itself, since it asserts on x and y of point zero. The second test no longer needs the chart reference at all; it goes straight on to `iv_save` with the returned schedule. The midnight comment should stay right above the helper call, because that call is where the count of three gets its meaning.

The lambda inside the helper captures the `points` parameter. That works because parameters are effectively final as long as nothing reassigns them. `templates` and `chart` are locals assigned once, so they are fine too. The helper must declare `throws Exception`, because the steps it absorbs, `await`, `control` and `dialog`, already sit inside test methods that probably declare it. The waits are unchanged, so a template that never arrives or a chart that never reaches the count still fails the same way, just one frame deeper.

The test-class edit covers everything; no production code changes. Each test must keep publishing its own template before calling the helper, because the helper only takes whatever single template is present. The helper name should say what happens, opening the air schedule and taking in the template, and a doc comment should note that it stops once the chart holds the given number of points.

There is no new behaviour to pin down. The two tests must still pass with the same assertions: point zero at (8, 26) for the first, and for the second the save path that keeps two nodes with one at midnight. If a later test needs the air schedule loaded from a template, it can reuse the helper with its own expected point count rather than copying the sequence a third time.